The carpenter add/edit screen reaches the backend API over plain HTTP when it saves a new carpenter, updates an existing one, and loads the state and city lists. We want every one of these requests to use HTTPS. The rest of the app's endpoints are moving to HTTPS too. Newer Android versions may refuse cleartext traffic, and the server may expect HTTPS. The paths, query parameters and behaviour of each request should stay exactly as they are.

In this fragment each AsyncTask builds its request URL with String.format from a hard-coded string that starts with the http scheme. The add task formats user_id into the addcarpenterdata request. When isEditMode is set, it swaps in updatecarpenterdata with user_id and carpenter_editid. The city task formats state_id into get_city_list, and the state task calls get_state_list with no arguments. The results go to APICall.postURL or APICall.getResponse. The need comes only from the scheme in these literals, so I will change http to https in each of them and leave the format specifiers and arguments alone.

The repeated host across this file and the sibling fragments suggests pulling a shared base URL into one constant. That would be a wider refactor, though, and the other files point at several different hosts, so a single constant would not fit them all. Allowing cleartext traffic in the app configuration would only dodge the problem. I'll keep the edit limited to the scheme, in line with the matching edits in the dealer, worksheet, leave and order screens. I still need to search the remaining files for any leftover http literals.

APICall.getResponse and postURL probably open a URLConnection and cast it to HttpURLConnection. That cast should still work, because HttpsURLConnection extends it, but I still need to check it. The server also has to present a certificate the device accepts. A test should confirm that each request, in both add and edit mode, starts with https and keeps its request name and parameters unchanged.